On the share screen, tapping the WeChat or Moments share option does nothing useful when WeChat is not installed. The user gets no feedback at all. A failed QQ share also passes silently. Users should be told to install WeChat, and told when a share fails.

Right now `onClick` in ShareActivity goes straight into the switch. For `id_common_share_friends` it sets `share_type = TYPE_SHARE_TO_FRIENDS`, and it probably proceeds the same way for `id_common_share_weixin`. Neither path checks whether WeChat exists on the device, so the user taps and nothing visible happens. The `IUiListener.onError` callback has the same gap: it only logs through LogUtil, and the user gets no message.

I'll put the check at the top of `onClick`, before the switch, covering only those two view ids. If `WXAPI.getInstance().isInstalled()` is false, it shows "请您先安装微信" and returns early, so `share_type` and the other state stay untouched. The share manager's `WechatShare` also checks this, but catching it here stops the activity from starting the flow at all. In `onError` I'll add a "分享失败" toast. A test should tap each WeChat option with WeChat uninstalled and assert that toast, and it should also trigger `onError` and assert the failure toast.